In the promo dashboard view controller, the local variables that `getPadding` uses for screen width and height carry an `m` prefix. That prefix is the member-field convention, so a reader can take these method locals for instance state. The naming should be cleaned up so the locals read as locals. Readers gain from this, and how the padding is computed must not change at all.

Today `getPadding` declares `mScreenPixelWidth` and `mScreenPixelHeight` as plain locals, both starting at 0. When `bfgManager.getParentViewController()` returns an activity, it fills them from the display. In landscape the width takes the larger of the two display dimensions. Otherwise the width takes the smaller one. It then subtracts the desired size plus twice `kBorderWidth` and halves the result for each side. The `m` prefix says "member field", and that misleads a reader who checks whether this method reads or mutates object state. It does neither. I'm renaming them to `screenPixelWidth` and `screenPixelHeight`. The other option would be to promote them to real fields, but they are recomputed on every call and nothing else needs them, so keeping them local is right.

This is a pure rename inside one method, so behaviour must stay identical. That includes the fallback where a null parent activity leaves both values at 0 and produces negative padding. I'm not changing that here. Before finishing I should check the class and the other files being touched for any shadowing field actually named `mScreenPixelWidth`. If one exists, a half-applied rename could quietly change which variable is read. Any existing test of `getPadding` in both orientations should pass unchanged. A useful check is that landscape and portrait give the same four-element padding arrays as before.